A premium user who opens the date calculator, cooking or calendar screen can briefly see the banner ad because the store has not yet reported their purchase. The banner should stay hidden for someone who was premium on the last run, until the store answers.

Right now onResume calls refreshPurchases and then sets omitAds straight from mApp.isPremium(). When isPremium() is false, it reads "cached_premium" from the preferences but throws the value away, as the comment saying the cached flag does not change the result admits. The likely cause is that isPremium() still returns false until the refresh completes, so a paying user gets the banner for that stretch. I will have the cached flag decide omitAds in that branch. I will start omitAds at true because the only way the branch is skipped is isPremium() being true, and in that case the banner should be omitted anyway. I will also update both comments.

The same logic is copied into CookingActivity and CalendarActivity, so all three need the same change. A first run with no stored value falls back to false, which means the banner is shown. I should check where "cached_premium" is written and cleared, because this change depends on that value being current. A test should cover three cases: when isPremium() is true the banner is omitted, when it is false and the cached flag is true the banner is omitted, and when it is false and the cached flag is false or missing the banner is shown.